This file no longer compiles. It imports GoalsTabBaseFragment from the student SchoolSchedulNewDesign.fragments package, but the class now lives in a goals package. The import needs to point at the new location so the build works again, with no change in behaviour.

The file imports GoalsTabBaseFragment from com.norvaro.madrasatiApp.student.SchoolSchedulNewDesign.fragments. That class has moved to the goals subpackage, so the import no longer resolves and compilation stops here. Sibling files are being fixed at the same time: some move from generated underscore builders to hand-written builders such as TreeListFragment.builder(), and one switches to a renamed service method. This file only needs its import path changed. I keep the simple name GoalsTabBaseFragment, so every place the file uses it stays as it is.

I could use a wildcard import or a fully qualified name, but that would hide the relocation and break the style of the other imports. The other imports and the rest of the file stay untouched. I still need to check whether other files import the class from the old fragments package. Clean compilation of this file is the practical test.